Our custom views and fragments look up view ids and styleable arrays through a separate `ResourceIds` holder in `app.di` (its `ViewIds` and `Styleable` members) instead of the generated `R` class. That extra indirection hides which layout or attribute a lookup really refers to, and it has to be kept in step with the resources by hand. Lint and IDE navigation also cannot follow these references. Every such lookup, including the loyalty progress widget's, should refer to the app's own resources directly, and behaviour should stay exactly as it is.

Today `WidgetLoyaltyProgress` reads its styled attributes with `ResourceIds.Styleable.CircularProgressView`. It finds `totalPointsText`, `totalPointsLabel` and `progressText` through `ResourceIds.ViewIds`. The same pattern appears in `LoyaltyStatusFragment`, `InsertBillingAddressView`, `CouponsFragment`, `RefinementsAdapter`, `CustomButtonWithIcon` and probably other files. The holder adds nothing these call sites need, because `com.calzedoniagroup.tezenis.R` is already imported here. So I point every lookup at `R.id` and `R.styleable` and drop the `app.di.ResourceIds` import. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still uses it, and that needs a search across the project.

I am keeping this a plain reference swap. I am not moving these views to view binding or tidying the surrounding code. `CircularProgressView` attributes are still read by positional index, as in `getColor(3, 0)`, so `R.styleable.CircularProgressView` must be the same declare-styleable array that `ResourceIds.Styleable.CircularProgressView` refers to now. If the order of its attributes differed, the start colour would come from the wrong slot.

The same applies to ids: `hideViews` and `setTotalPoints` dereference the `findViewById` result without a null check. If an `R.id` value refers to an id that the inflated layout lacks, they would crash. I need to check that each `R.id` name matches the id that `ResourceIds.ViewIds` resolves to.

A test should inflate the widget with a gradient start colour set, and check that calling `hideViews` hides both total-points views. It should also check that `setProgress` and `setTotalPoints` set the expected text.